The expert audit list misbehaves once paging and searching mix. Tapping an item after loading more than one page can open the wrong record, or crash, because the click only looks at the latest page of results. Running a new search does not start from the first page, and scrolling for more results after changing the search box text mixes different queries into one list. Re-initializing the screen can also leave a second broadcast receiver registered for "RefreshPayment". Clicks should open the tapped item. Searches should start fresh, and later pages should keep the query that started them.

Today the item click handler indexes into `list`, which the comment says holds only the items of the most recent response. The adapter, though, probably accumulates every loaded page, so `position` is an index into the adapter's full data. After a second page loads, the two no longer line up. I'll read the bean straight from the adapter the callback hands me, casting `adapter.getData().get(position)` to `AuditListBean`. That also keeps the click right if `list` is reused or reset elsewhere.

For search, `OnClick` on `R.id.search` calls `auditList()` without touching `mPage`, so a search made after paging asks for page N of a new query. I'll set `mPage = 1` first. `auditList()` reads `search_view.getText()` on every call, so load-more picks up whatever is typed at that moment. I'll add a `mSearchText` field and refresh it only when `mPage == 1`, or when it is still null on a first call that isn't page 1. Other pages reuse the stored query. I'm not changing how refresh sets `mPage`, which I assume lives in `RefreshActivity`. That needs a look: a pull-to-refresh should set page 1 before calling `auditList()`, or it won't read the new text.

In `initialize()`, a receiver is registered each time. If `initialize` runs more than once, the old one leaks and refreshes double up. I'll unregister an existing `receiver` before creating a new one. `onDestroy` still unregisters the current one, so the pairing the comment describes holds. Tests should check four things: clicking an item on the second page opens that item's id; searching after paging requests page 1; loading more after editing the text keeps the original query; and repeated initialization leaves one registered receiver.